The login button action still reaches its activity through a prompt wrapper's this$0 field and opens the login screen through the old launcher helper. The sibling click actions now take their activity directly and use the standard Kotlin Lambda, Intrinsics and LoginActivity.Companion entry points. This action should match them, so it compiles against the current APIs and opens login from the home screen the same way.

Today LoginButtonAction keeps a LoginPromptAction and passes outer.this$0 to LoginActivity.LoginLauncher.startDefault. It extends a raw Lambda and rejects a null view with Intrinsics.throwParameterIsNullException("it"). The logout and clear-session actions now cast their owner to HomeActivity or SplashActivity and call LoginActivity.Companion.start. NoOpViewAction and RetryClickListener now extend Lambda<Unit> and call Intrinsics.checkNotNullParameter. This class should move the same way. I will hold a HomeActivity directly instead of unwrapping the prompt, extend Lambda<Unit>, and keep the same arguments (true, false, 4) to the companion start method. The class comment should now say it opens login from the outer HomeActivity.

For a null view, checkNotNullParameter(o, "it") should still throw the parameter-null exception named "it". I keep the trailing throw null as a guard. Whoever builds LoginButtonAction must now pass a HomeActivity instead of a LoginPromptAction, so I still need to check those callers. A test should cover two things. A non-null view starts LoginActivity from that HomeActivity with true, false and mask 4, then returns Unit.INSTANCE. A null view throws instead.